The `Player` class uses leftover game-template names that don't match what its fields hold. `lives` is really the score multiplier, `points` is the difficulty, `bonus` is the font size, and `recordId` is a score. Anyone reading `ChainRule`, `OptionsScreen` or the store code gets misled. The accessors should carry honest names, with the same behaviour and the same stored player records.

In `Player`, the fields `points`, `lives` and `bonus` carry meanings unrelated to their names. `ChainRule.getKey` reads `getLives()` as the score multiplier. `OptionsScreen` maps the "Difficulty" menu item to `getPoints()` and "Font Size" to `getBonus()`. `PlayerManager` and `GameController` pass `getBonus()` into `GameOptions.setFontSize`. The fix is a pure rename: points becomes difficulty, lives becomes scoreMultiplier, bonus becomes fontSize, and recordId becomes score. I am not adding wrapper methods or keeping deprecated aliases, because callers all live in this codebase.

The serialized layout in `ScoreStore` must stay the same: name, level, then three ints, then the current flag. Existing saved records therefore still read back correctly. I keep the write and read order the same and only swap the accessor names. The order is now multiplier, difficulty, font size, which matches the old lives, points, bonus order. The tests change with it. The chain-rule test sets a multiplier of 2 and expects 16. The record round-trip test should show that the renamed multiplier, difficulty and font size fields survive `makePlayerRecord` and then `readPlayerRecord`. Other callers of the old names probably exist and still need a look.